Three problems show up in the typing screens. In the character tutor, typing a second key before the input field clears for the next character probably mixes it into the wrong entry or counts it twice. After a rotation, the character on screen may not be the one the screen checks against, so typing exactly what is shown can count as wrong. In the custom paragraph screen, pasting a clip that holds no text should show the "copied text not found" message and leave the paragraph empty. Pasted line breaks and runs of spaces should become single spaces, so word scoring stays aligned.

Today the tutor test opens CharacterTutorActivity through the shared start helper, types the shown character and then a wrong one, and checks the counts, accuracy and speed. It never types past the moment the field clears, and it never recreates the activity. The custom paragraph test only pastes clean plain text, "one two three four", so it cannot expose either of the paste problems. I expect the tutor keeps its current target in a way that does not survive recreation, probably choosing a fresh character for the view while the check still uses the old one. I also expect the paste handler to assume the clip holds text and to keep whitespace as it arrives, which would throw the word offsets out of step with the scoring.

To reach rotation I need a controller I can call recreate on, so the tutor test builds the activity itself with Robolectric.buildActivity. It passes an intent carrying the "SelectedLanguagePosition" extra set to 0, since the home-row check ("fdsajkl;") depends on that language. I keep the controller and reuse it rather than extending the start helper, because only this test in the file needs recreation. The sibling character-practice test takes the same approach with its own controller.

For the extra-key case, I idle the main looper for 300 ms so the field has cleared, then type the shown character followed by "z". The entered string must then read the first target, "z", the next character, and "z", each followed by a space. That pins down that the stray key becomes its own entry and is recorded only once. The tutor is meant to split the input this way, which differs from the practice screen, where "qw" is logged as "q" and then "qw". The rotation check runs three times. Each pass idles, recreates the activity, types whatever the restored screen shows, and expects the right-character count to be 2 plus the pass number. That also confirms the count itself survives each recreation. A single rotation would miss an error that only appears when restored state is restored again.

For paste, I put a raw URI clip on the clipboard and long-click the paragraph. The test then checks the latest toast against the not_found_copied_text string and checks that the paragraph text is empty. Next it pastes "one  two\nthree   four", with a double space, a newline and a triple space, and expects "one two three four". The scoring further along in the same test stays unchanged and now proves that the offsets count the collapsed text.

The production changes belong in the tutor activity's input handling and its saved state, and in the custom screen's paste handler. The test needs the new imports for Uri, ActivityController and ShadowToast. I still need to look at whether the other typing screens share the same paste or restore code before I treat the fix as local.